The attachments list on a form has no way to tell the tester that at least one attachment is required. Screens that need a file, such as submitting a bug reproduction, can't flag a missing upload where the user is looking. The list should be able to show or hide an "upload at least one attachment" message beneath its rows, so the form can point out what is missing.

AttachmentsListContainer is a vertical LinearLayoutCompat. Its init adds a hidden ProgressBar, loadingView, as a permanent child. render() clears the file rows with removeViews(0, childCount - 1) and inflates one ItemViewAttachmentBinding row per item. That count only works because exactly one fixed child sits at the end. There is nowhere to put a validation message. A screen wanting the "upload at least one attachment" error would have to manage its own TextView outside the list, separated from the rows it refers to.

I'll add a second fixed child, a TextView set to R.string.title_upload_at_least_one_attachment and hidden at first, right after loadingView in init. A showError(Boolean) method toggles it, mirroring how the loading flag drives loadingView. The error text is a fixed string, so the method takes only a boolean and no message. The subtle part is render(): with two trailing fixed children, the removal count becomes childCount - 2. Otherwise each re-render would delete the progress bar, or leave stale rows behind. This depends on the rows going in ahead of the fixed views, which probably holds, but I should check where render() places them. Callers still need to call showError when they validate. A test should show that rendering and removing items keeps both fixed views, and that showError flips visibility.